In the blacklist screen, tapping "unblock" on one user and then on another before the first reply comes back removes the wrong row. Each reply removes the row of the latest tap, not the row that reply is for. So the list can show someone who was unblocked, or hide someone who is still blocked. Each confirmed unblock should remove exactly the user it was sent for, however fast the taps come.

Today the item-child click handler overwrites a single int, selectedPosition, and calls presenter.unblockUser. When a successful answer reaches showResult, it removes adapter.getData() at that stored index and calls notifyDataSetChanged. Two taps before the first answer means both answers use the second tap's index. The first removal also shifts every later row up, so the second removal by index can land on a neighbour, and it can even go out of bounds. The cause is that the row is tracked by index and only the latest one is kept. I'll keep the row objects themselves in a FIFO list, unblockingRows. The tap appends its BlacklistBean.Data, and showResult takes the oldest entry and removes it from the adapter by object, so shifting indices no longer matter. Matching by target id would be another option, but the result bean doesn't obviously carry the id, and FIFO assumes the answers come back in request order, which I think the presenter probably keeps. That needs checking.

The entry has to be dequeued on every answer, failure included, or the queue drifts out of step. That's why the remove(0) goes before the code check. showResult probably also serves other calls, and the early return above it needs a look, because anything that reaches remove(0) with an empty queue throws. A test should tap two rows, answer both with 200, and check that exactly those two disappear. It should also check that a failed first answer leaves its row in place while the second one is still removed.